Several methods in GetBrandDetailRequest end with a bare `return;` that does nothing: the constructor, `setId`, and the response-handling method. The clutter makes the request classes harder to read. These should be tidied so the code reads cleanly while behaving exactly as it does now.

The constructor calls `super(ApiType.GET_BRAND_DETAIL, HttpManager.GET)` and then hits `return;`. `setId` assigns `mId` and then returns explicitly. The response handler builds a `BrandDetail` through `BuilderUnit.build(BrandDetailBuilder.class, jsonObject)`, calls `mListener.onSuccess(response, brandDetail)`, and then returns. Each of these is a void body whose trailing `return;` sits on the last line, so dropping it changes no control flow. The existing comment about a non-object payload throwing JSONException before the listener runs still holds, because the order of the calls stays the same.

I'm only deleting these statements. I'm not restructuring the methods or adding anything. Other request classes probably carry the same pattern, so they should be cleaned up the same way. Because behaviour doesn't change, the existing tests should keep passing. The main things to confirm are that the class still compiles and that `onSuccess` still receives the built `BrandDetail`.